Several Robolectric tests each mark the device as online using the same four lines of shadow connectivity setup, and one of them keeps a private helper for it. The tests that need this should share a single way of saying whether the device has internet. That keeps setup identical across tests and lets new tests go online or offline without copying shadow code.

Today the continue-dialog, shop, coins-screen and review/complaints tests each build network state themselves. They take the ConnectivityManager from the application, create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the active network. The review test already wraps this in a private network(online) function that skips the capability when offline. The other three repeat the online case inline. That helper is the right shape, so I am moving it to the shared test file beside MainScreen as a top-level function. Making it a MainScreen method would not work, because every caller sets the network before building MainScreen. The helper takes the application from RuntimeEnvironment instead of a local app, so it needs no application parameter.

The shared file needs imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The review test drops its private copy and imports the shared one. The other three replace their inline block with network(online = true) and drop any imports that nothing else uses. BuyCoins, CoinsInfo and the review test still call shadowOf elsewhere, so they keep that import. The continue-dialog test loses it. Behaviour should stay the same, so the existing tests passing unchanged is the check. The offline path, with no internet capability, is still covered by the review test.